The login RPC puts the user name, password and additional parameters into the request URL of a GET call to the service layer. Credentials in URLs can end up in server logs, proxies and history. The login call should send these values in a POST request body, with the URL carrying only the endpoint path. The other GAM calls that carry passwords or user data should do the same.

Right now wwp_gamrepository_login_rpc builds the full path "WWPBaseObjects/WWP_GAM_API/WWP_GAMRepository_Login?Username=…&Userpassword=…&Additionalparameterjson=…" with GXutil.format. It passes that path to wwp_execute_rpccaller.execute with method "GET" and an empty third argument. Each value is already URL-encoded, so splitting the parameters is not the problem. The problem is that the password ends up in the request URL. The caller already takes a method and a third string argument, so I pass the bare endpoint path, change the method to "POST", and move the same formatted, URL-encoded parameter string into that argument as the body. I don't touch the rest of the call: the fourth argument stays "", the flag stays true, and the error and result holders are unchanged. I considered a different encoding or a separate helper, but neither is needed when the caller already supports a body.

The same move applies to the user creation, password recovery step 2, and update-user-by-key RPCs. The IdP-state calls stay GET, but the state value gets URL-encoded. A test should stand up a local recorder server and check that each of these requests arrives as a POST to the bare endpoint path, with no query string.